The class player's cache area needs selection screens for choosing which class videos and which course materials to download. These screens are MVP fragments, and nothing injects their presenters today, so they cannot get one. They need a presenter supplied the same way the existing class and materials download fragments get theirs.

Today the FragmentComponent interface declares inject methods for the cache fragments ClassDownFragment and MeansDownFragment, but not for the new select fragments in the classdownselect and meansdownselect packages. Those fragments extend the MVP base fragment and expect mPresenter to be set by the component. Without an inject overload they have no entry point into the graph, so the presenter is never injected. I am adding the two imports and two inject(...) overloads next to the existing cache entries.

The Dagger component implementation builds each select presenter directly, passing appComponent.getApi(), and sets it through MVPBaseFragment_MembersInjector.injectMPresenter. No presenter members injector runs, unlike ClassDownPresenter. I keep the interface's plain per-fragment overloads instead of a shared generic inject, because each overload needs its own concrete fragment type. A test should check that each select fragment, once injected, has a non-null presenter of the right type. The fragments probably also need to call inject themselves, which still needs a look.